The Rx callbacks that forward a logged-in User to the view hold their presenter under the type AnimationRestartTask. That name has nothing to do with what the object does: it owns the verify/login view and receives onLoginSuccess. Anyone reading UserUpdateAction or its sibling actions is misled about where the login result goes, and searching for the verify presenter does not find these callers. The presenter type should carry a name that says it is the Waimai verify presenter, and every action that references it should use that name. Runtime behaviour should not change.

Today UserUpdateAction is an rx Action1 holding a final presenter field typed AnimationRestartTask. Its call method first checks its own Robust patch hook. It then casts the emitted object to User, which throws ClassCastException for anything else. Next it checks a second hook keyed on the presenter class's static changeQuickRedirect, and if neither fires it calls presenter.view.onLoginSuccess(user). The public create factory and the private newInstance twin each go through their own static hook and otherwise construct a new instance around the given presenter.

The problem is only the name. An object with a view field and a login-success callback is clearly a verification presenter, yet its type reads like an animation helper. I want the type to read as WaimaiVerifyPresenter so the field, the local variable, the constructor and factory parameters, and the static changeQuickRedirect lookup all say what they refer to.

I could hide the presenter behind a small interface exposing only the view, but that doesn't fit. The action reads the public view field directly and also needs the presenter class's own static changeQuickRedirect for the second hook. An interface can't supply that static per implementation, so I would have to restructure the hook itself. A plain rename of the concrete type keeps every hook call the same shape. I also keep the hook identifier strings unchanged, including the 4611686018427387904L argument, so anything keyed on them still lines up. Whether patches compiled against the old class name still resolve probably needs a look, since the presenter object is passed into accessDispatch and its class is part of what a patch sees.

The same renaming has to happen in the sibling actions that share this shape: UserSaveAction, UserLoginAction and UserRefreshAction. Each holds the presenter the same way and forwards to view.onLoginSuccess. The presenter class itself, and whatever calls create on these actions, also need to move to the new name. UserSaveAction's comment says ResponseMappingFunc uses its factory, so that caller is one to update; there are probably others I should find by searching. A partial rename won't compile, so the compiler will flag anything I miss. Parameter names change from animationRestartTask to waimaiVerifyPresenter to match.

Behaviour must stay identical, and a test should pin that down. With no patch installed, create and newInstance each return a fresh action around the given presenter. Calling it with a User reaches the presenter's view.onLoginSuccess exactly once with that same User. Calling it with a non-User still throws ClassCastException before the view is touched. When the presenter-level hook reports support, the view is not notified by the action. Running the same checks across all four actions confirms the rename changed no control flow.